The preferences helper exposes the same stored values under many interchangeable names. For example, the "language chosen" flag has three aliases besides its real getter. This makes callers inconsistent and the class hard to follow. Every caller should use one name per value, and the duplicate names should go away.

The preferences helper has a single real getter for the language flag, hasLanguage, which reads the "language" boolean. It also has isLanguageSelected, isLanguageSet and isLanguageChosen, and each of them just delegates to it. The same pattern repeats for the text size getters, the field selection getters and the type setters, plus the prefs and preferences fields that alias sharedPreferences. Some of the setter names, such as setPhoneType writing save_emailtype, don't even match their keys. I'm collapsing each value to one name and deleting the aliases.

In the intro click listener, both branches that route to LanguageActivity call isLanguageChosen. They switch to hasLanguage, and the routing stays identical: permission, then default dialer, then language, then main. DefaultPermissionActivity and PermissionActivity get the same switch. Every other caller of a removed alias probably needs updating too, and the compiler will find them. A test should check that with the language flag false and the app as default dialer, the next screen is LanguageActivity. With the flag true, it should be MainActivity.